The item detail screen's message handler switches on bare numbers such as 0, 1, 4, 5, 6, 7, 8, 33 and -1. A reader cannot tell which network result each one means without tracing the code that sends it. Sibling screens have the same habit. The screen also carries small clutter: a list allocated and then overwritten, a throwaway View, a countdown variable called "will", and literal 0 as a preferences mode. I want this screen readable and consistent with the other activities, with named result codes and the clutter gone. Behaviour must not change.

The handler at the bottom of ItemDetailActivity dispatches on msg.what using raw integers. 0 stores the refreshed item. 1 clears the saved user and kills the process. 4, 5, 6 and 7 handle pickup, snatch, discard and use successes. 8 is a full bag. 33 saves role and items after a favourite, and -1 toasts a failure. Each number only means something if you know what the network layer sends, and the Chinese comments are the only hint. NearItemActivity and TimeLineActivity compare against similar literals. The cleaner fix is one shared vocabulary in BAGSetting, which NearItemActivity already imports, so every screen reads HANDLE_NET_SUCCESS, HANDLE_NET_FAIL and so on.

I am replacing the case labels with BAGSetting.HANDLE_NET_SUCCESS, HANDLE_NET_USERERROR, HANDLE_NET_PICKUP_SUCCESS, HANDLE_NET_SNATCH_SUCCESS, HANDLE_NET_DISCARD_SUCCESS, HANDLE_NET_USE_SUCCESS, HANDLE_NET_BAGFULL, HANDLE_NET_FAVOURITE_SUCCESS and HANDLE_NET_FAIL. An enum would read better, but Message.what is an int, and the senders would all need rewriting. Static final int constants drop straight into the switch. The one hard requirement is that they are compile-time constants, or they are not legal case labels. Each must also equal the number the sender actually uses, or a branch goes silent with no error. The mapping in BAGSetting and the values NetData posts still need a check. Two constants that collide would at least fail to compile here, which is a small safety net.

While in the file I am removing noise that does not change behaviour. getDeadTimeFromServer2 becomes a single Long.parseLong on item.getCountDown(), so a malformed countdown still throws as before. The ads parsing stops building an ArrayList that Gson immediately replaces. The ads loop stops creating a new View that inflate then overwrites. The countdown variable "will" becomes "sec", since the timemill slot probably shows seconds, though the method is still named getDeadMills. The explicit float cast on snatchbtn.getHeight() goes, because int widens to float implicitly. The two getSharedPreferences calls use MODE_PRIVATE, which is 0, so the same file is read and written as before. With the ArrayList gone, its import goes too.

Edge cases stay as they are. If the ads JSON parses to null, adslist.size() would still throw, just as it did before. I am only folding the declaration, not adding a null guard, because that would be a behaviour change outside this task. The user-error branch still saves a null user and kills the process. The snatch branch still ends in SnatchAnim.

The same renaming belongs in the other screens. NearItemActivity should use the success and fail constants, a named request code, and the version constant in place of the literal "1.11". TimeLineActivity's 32 and 25 become list-refresh and timeline-success names. The redundant AQuery casts and the unused locals in the location listener can go alongside. NearItemsAdapt3's String cast on getImg().get(0) is also redundant if the list is typed.

Since nothing should behave differently, a test should pin down the mapping. It should post a Message with each constant to the handler and assert the matching branch runs: the pickup toast and finish, the snatch animation, the favourite save, the failure toast. Ideally it should also check that NetData sends those same constants, so a mismatch is caught.